The "nearme" and "map" deeplinks switch to the Community bottom tab, but they don't land on the right community sub-tab, Near Me or Explore. Users opening these links should arrive directly on the intended sub-tab, and the other deeplink-driven selection paths should not be disturbed.

Right now the "nearme" and "map" branches call homeViewModel.selectTab(BottomTab.CommunityTab) and then homeViewModel.selectCommunityTab with the locally imported CommunityTab values, NearMeCommunityTab and ExploreCommunityTab. The community sub-tab selection is probably now owned outside the home view model, so that second call doesn't reach whatever the community screen actually observes. partiesDeeplinkUseCase already exposes selectCommunityTab, and it takes the CommunityTab type from net.calralix.core_new.models. I'll route the sub-tab selection through the use case. The bottom-tab selection stays on the home view model, and each branch still returns early.

I'm writing the core_new CommunityTab with its fully qualified name because the file already imports a different CommunityTab. Switching the import could break other uses in the file, so I leave it. I still need to check that the use case's flow is collected by the community screen, including on a cold start, when the screen may begin collecting after the value is set. A test should confirm that "nearme" and "map" each select the Community bottom tab and push the matching core_new sub-tab through the use case.